In the color animation conversion, the local variable holding the color effect's origin bits has a misleading, misspelled name, bgOrFgOrOjbect. It suggests a background/foreground/object choice rather than the by/from/to selector it really is. Rename it to reflect its meaning so the code reads correctly, with no change in behavior.

The method reads colorEffect.origin as an Integer. It then tests bits 0, 1 and 2 to decide whether to call applyColorBy, applyColorFrom and applyColorTo. The comment already says those bits select the by, from and to parts, and that bit 3 is read separately by colorSpaceOf. The local name bgOrFgOrOjbect contradicts that comment and is misspelled, so a reader could think the bits pick a target layer. I am renaming it to origin, matching the field it comes from. That is clearer than inventing a new descriptive name the comment would then need to explain.

This is purely a rename. The bit tests, their order and the calls they guard stay exactly as they are. The comment already fits the new name. Related files get similar renames of unclear locals, such as ssss to options and isSerializer to fromTextList, as part of the same cleanup. No new test is needed beyond existing coverage showing that by/from/to colors still apply per bit.